The referrer-handling code in ReferrerReceiver is misleading to read. The result of URL-decoding the referrer is stored in a variable called "encoded", and the query parser takes a vaguely named parameter. The POST-sending code also builds a JSON object that is never used, which keeps an otherwise unneeded JSON import. I want this cleaned up so the names say what the values are and the dead code is gone, with no change in behaviour.

In getMetaData the referrer is run through URLDecoder.decode with UTF-8, but the result goes into a local named encoded. That name is backwards and makes the flow into getQueryMap hard to follow. I will rename it to decoded. getQueryMap's argument, paramString, is better named query, since that is what it receives and then splits on "&". Its null and empty checks stay as they are. Both renames are purely local, so no callers are affected.

In the method that POSTs to the connection, a JSONObject is created and params[1] and params[2] are put into it. Nothing reads it afterwards: the request body is built separately in a StringBuilder with URLEncoder, under an x-www-form-urlencoded content type. I could send the JSON instead, but that would change the wire format the server expects. So I am deleting the dead object and the org.json import it needed. One small side effect: JSONObject.put can throw JSONException, and that path goes away. It sits inside the surrounding try, so normal behaviour is unchanged. The matching InstallReferrer class has a similarly vague local called str, which I am renaming to result at the same time. A test should confirm that a percent-encoded referrer still decodes and parses into the same query map, and that the POST body is byte-for-byte what it was before.